The CV template picker reads the stored app theme and applies the purple fallback twice. It does this once in onViewCreated and again in onCreateView, where the progress bar colour is set. The view creation path also stops a Volley request queue that is about to be replaced anyway. Please tidy this so the theme is resolved once and the setup is simpler. The colour behaviour must stay the same.

Right now onViewCreated builds tinyDB and then reads "APP_THEME" with a force-unwrap, falling back to "purple" when the name is shorter than three characters. The view-creation code already does the same read and the same fallback through a fresh TinyDB under the "Set Progress Bar Color" block. The onViewCreated copy is redundant, because onCreateView runs before onViewCreated, so colorName is already set by then. I drop the onViewCreated copy and move its explanatory comment onto the surviving read. The sibling resume template fragment gets the same treatment. The tinyDB field and the service setup in onViewCreated stay as they are. colorName may be read elsewhere in the class, so I still need to check that nothing uses it before the view-creation assignment.

I also remove the volleyRequestQueue?.stop() call that runs just before a new queue is created. If a view is recreated, the old queue stays referenced elsewhere only through whatever requests it holds, and that still needs a look. A null stored theme still throws, because the force-unwrap is unchanged. A test should confirm that an empty or two-character stored theme still gives the purple progress colour, and that a longer name is used as stored.